Converting pounds to grams gives a slightly wrong result: 2 lb comes out as 906.984 g when it should be 907.184 g. The pound-to-gram factor needs correcting so recipe weights shown in grams are accurate. The tests and documentation should agree with the corrected value.

RawUnitUtil.imperialToGrams multiplies pounds by WEIGHT_G_PER_LB, which is currently 453.492. The correct figure is about 453.592 g per pound, so the existing value looks like a single mistyped digit. That error makes every pound conversion about 0.1 g low per pound. The ounce factor of 28.35 is consistent with the correct pound value, which supports this reading. The fix is to correct the constant itself rather than adding an adjustment elsewhere, because imperialToGrams and any other users of the constant should all get the right value.

The KDoc on imperialToGrams states the 2 lb example as 906.984 g, so it needs to say 907.184 g. RawUnitUtilTest asserts the old product for 2.0 lb, and that assertion has to move to 907.184 with the same 1e-9 tolerance. That test then pins the corrected factor exactly. The oz, g, cup, fl. oz. and ml cases stay as they are. Anything else that hard-codes the old pound value probably needs a look too.